When the Add Custom NVS wizard fails to copy a file, the error is only written to the log, so the user sees no sign that anything went wrong. The wizard should tell the user about the failure directly, while still updating the remaining fields as it does now.

In AddCustomNvsWizard the copy step sits in a try block, and the catch for Exception only calls FoundationsUiPlugin.getDefault().logException(e). After that, execution goes on to update the other fields. From the user's side the wizard looks like it worked even when the copy failed. The copy probably runs through a ProgressMonitorDialog with an IRunnableWithProgress, which is why InvocationTargetException is already imported. That means the exception caught here is often a wrapper, and the real reason is in its cause.

I want to keep the logging and the continue-on-failure behaviour, and also open a MessageDialog.openError using getShell() and getWindowTitle(). For the message I unwrap InvocationTargetException to its cause. I pass it through String.valueOf so that a null cause does not throw. A test should check that a failing copy shows an error containing the underlying cause, and that the later field updates still run.